ChannelRecyclerAdapter.notifyItemDataChanged only accepts an ItemData object, so any caller that just wants to mutate an item and have the diff pick it up has to go through that module's data type. It should accept any simple "data changed" callback, including a lambda.

Today notifyItemDataChanged takes an ItemData from the module_list data package. It snapshots the items with copyItems(items, true) before changedItemData runs, so whatever that callback mutates shows up when the old and new lists are diffed. The only thing the method needs from its argument is that single changedItemData call, yet the parameter type ties the adapter to ItemData and its package. There is already a one-method ItemDataChangeListener in the unnamed package. Declaring it as a fun interface lets Kotlin callers pass a lambda, and Java callers can pass one anyway since it has a single method. Switching the parameter to that interface, and swapping the import, keeps the snapshot-then-diff order exactly as it is.

Existing callers that pass ItemData need a look. They probably need ItemData to implement ItemDataChangeListener, or they need to wrap the call. A test should confirm that changes made inside changedItemData still appear in the diff against the earlier snapshot.